BrokerView's two-argument constructor repeats the entire body of the three-argument constructor (drawable loading, broker name list init, view and listener setup). BrokerDetailActivity also carries its own private copy of the routine that blanks broker code and name in every row of a container. Remove both duplications so setup and row clearing each exist in one place and cannot drift apart.

Today BrokerView(Context, AttributeSet) calls super, stores the context, loads the buy and sell indicator drawables, calls brokerNameManager.initBrokerNameList(), then initView() and setListener(). The three-argument constructor does the same sequence. I'll have the two-argument constructor delegate with this(context, attrs, 0) and keep the explanatory comment about each instance loading its own code-to-name map on the constructing thread, moving it above the initBrokerNameList call in the remaining constructor. The one behavioural point to check is the super call: the delegating form now ends up in the three-argument constructor's super call with defStyle 0, and I should confirm that is equivalent for LinearLayout instead of assuming it.

For the clearing logic, BrokerView's private clearBrokerItems and BrokerDetailActivity's private copy iterate the container's children and set broker_code and broker_name to empty strings. The method uses no instance state, so I'll make BrokerView's version public static, document it, delete the activity copy and call BrokerView.clearBrokerItems from renderSellBrokerView and renderBuyBrokerView, adding the import. A test should check that a view inflated through the two-argument path is fully initialised and that clearing empties both text fields in every row.